In ActionDispatcher, two branches of the dispatch switch give locals numbered placeholder names. In case 6 the backup gift card code is called giftCardCode2, and in case 14 the state is called valueState3. These names hide what the values are for. I want them renamed so the branches read clearly. Behaviour must not change at all.

In case 6 the dispatcher casts `second`, `first` and `third` to a GiftCardCode, a Navigator and another GiftCardCode. If the first code is non-null, it navigates with NavigateToCode. Otherwise it runs checkNotNull on the third value and navigates with NavigateToMessage using that value. The comment already says the second code is only a fallback, but the name giftCardCode2 reads like a sibling of giftCardCode rather than a backup. Calling it fallbackCode matches the comment and the control flow. In case 14 the number in valueState3 carries no meaning, since it is the only J.Y_2 in that branch. Plain valueState is enough. I keep giftCardCode as it is, because it pairs naturally with the fallback name.

This is a local rename only. The casts, the null check, the navigation targets and the B2.E_2.u call with its trailing 3 all stay exactly as they are. The variables are block-scoped inside each case's braces, so the new names cannot collide with identically named locals in other cases. Nothing outside the method refers to them. No new test is needed beyond existing coverage. If one exists, it should still show that case 6 prefers the first code and throws when both codes are null.